Dynamic stickers appear in the wrong place when the preview is cropped and the sticker is anchored to certain screen corners: for some anchor modes the crop margin pushes the sticker further inward instead of compensating for it. Separately, when a caller wraps the effect load, its preload hook is only notified, so it has no way to provide its own preload parameters. Stickers should sit correctly in every anchor mode, and callers should be able to supply preload parameters.

In the position calculation, the anchor branch `when` maps the sticker offset into cropped view space. Branch 1 subtracts `cropEdgeX` from X but adds `cropEdgeY` to Y. Branch 2 adds `cropEdgeX` to X and subtracts `cropEdgeY` from Y. Branch 3 adds both. The crop edge is the amount cut off the scaled image on each side, so going from scaled image coordinates to visible coordinates should always subtract it, whichever edge the offset is measured from. The sign differences look like a mirroring mistake. I'll make every one of these terms subtract the crop edge. Branch 0 and the final `- effectWidth / 2` / `- effectHeight / 2` centering stay as they are.

In `callbackProxy.getPreloadParams`, the wrapped `callback` currently gets `onResult(preloadEffectInfo)`, which is the wrong hook. It fires a result event before the effect has loaded, and `onResult` probably fires again later. The proxy then always returns `super.getPreloadParams`. I'll delegate to `callback?.getPreloadParams(...)` and fall back to super only when there is no callback, or when it returns null. The hidden-alpha setup for the frame stamp filter, used when `displayStickerDefaultLocation` is false, still runs first. That means a callback sees an `EffectInfo` whose alpha is already 0.

Tests should cover:
- For each anchor mode with a non-zero crop, the draw position equals the scaled offset minus the crop edge minus half the effect size.
- Preload params returned by a callback are passed through.
- `onResult` is no longer fired from the preload path.